The "from" and "to" date error states on the referral bonus screen get out of sync. Clearing or filling one field does not refresh the error on the other, so a stale "from date is empty" or "to date is empty" message can linger or fail to appear. Each validation run also seems to pile up more listeners. Both errors should always reflect the current pair of inputs, however many times validation runs. Validation should stay responsive after the view model's subscriptions are reset.

Today `validateInputs` subscribes, through `observe`, to `inputOne.map` and `inputTwo.map` separately. Each mapping reads the other field only as a snapshot through `.value`. So when `inputTwo` changes, nothing re-evaluates `validateModelOne`, and the reverse is true too. The rule that a field is invalid only when it is empty while the other is filled therefore depends on which field changed last. Every call to `validateInputs` also registers two more subscriptions, so repeated validation probably leaves duplicate observers emitting the same validate models.

I plan to drive both validate models from `Observable.combineLatest(inputOne, inputTwo, ...)`. Each result then recomputes whenever either field changes, and the logic becomes symmetric. To stop subscriptions piling up, I subscribe only once per dispose bag. I keep the last bag I subscribed with in `inputsBag` and compare it by identity with `disposeBag.value`. If the bag is later replaced, probably after the old one is disposed, the next validation subscribes again instead of staying silent. A plain boolean "already subscribed" flag would break in that case, which is why I compare bags. The rest of `validateInputs`, the `inputList` / `allValid` check, stays as it is.

One edge case: `combineLatest` emits nothing until both subjects hold a value. The old code tolerated a null via `isNullOrEmpty`. I still need to check that `inputOne` and `inputTwo` are seeded with defaults, probably empty strings. A test should type into one field, then clear the other, and check that both validate models update. It should also call `validateInputs` several times and check each model emits only once per input change.